The add-friend search fragment misbehaves in three ways. Closing it when it was opened onto the back stack leaves a stale back-stack entry behind. A next-page search result with no model list crashes it. The list footer is not refreshed after a load finishes. The fragment should close cleanly, tolerate empty pages, and always show an up-to-date footer.

Right now removeFragment always starts a FragmentTransaction and calls remove(this) with commitAllowingStateLoss. When the fragment was added with addToBackStack, that removes the view but keeps the back-stack entry, so the next Back press replays a transaction for a fragment that is already gone. I'll check getFragmentManager().getBackStackEntryCount(). If it is above zero I'll call popBackStack and return. Otherwise I'll fall back to the existing remove path, which keeps working for fragments attached without a back-stack entry. One risk: the pop takes whatever entry is on top, which is probably this fragment, but that still needs a check at the call sites.

In handleNextPageResult the code loops over result.getModels() to reset header ids, then passes the same value to adapter.addItems. A null list throws there. The comment after the loop already talks about a page with no models, so I'll guard both the loop and addItems behind a null check and still call notifyDataSetChanged. Finally, onLoadFinished should call updateFooterState once, after the switch, for every loader id. Tests should cover a null-models next page and closing with and without a back-stack entry.